The click listener for the city/job picker uses placeholder names like `obj`, `i`, `str`, `i2` and `cityOrJobBean2`. That makes the mode-2 path-joining logic hard to follow and review. The listener should read clearly, with names that say what each value is: the clicked item, its position, the hierarchy level, and the accumulated names. Behaviour must stay exactly as it is.

Right now `onListItemPartClick` takes `(View, Object obj, int i)` and casts `obj` to `CityOrJobBean`. It marks the bean checked, then fills the result intent. In mode 2 it walks `historyStack` with an index `i2` and casts each entry to an `ArrayList<CityOrJobBean>`. It then appends every checked bean's `name` to `str`, putting a space before each name except the first. Otherwise it puts the clicked bean's own name under "key2". The comments already explain the intent ("A" then "B" gives "A B"), but the variable names don't match them. Having `i` as a parameter and `i2` as the loop index is an easy source of confusion.

I'll rename the parameters to `item` and `position`, the loop index to `level`, the inner bean to `bean`, and the accumulator to `names`. That way the code says what the comments say. This is purely a rename. The separator logic, the cast, the extras keys "key1"/"key2" and the mode check all stay the same, so the joined output must stay identical. Sibling listeners and the adapter get the same treatment (`position`, `id`, `code`, `url`, `text`), so naming stays consistent across them. I need to check that no other local in the method already uses one of the new names. A test that pins down the mode-2 output for a two-level checked path would confirm nothing changed.